In the stock detail's recent-live section, tapping the "more" entry to open the live list logs a click event labelled as "share". This mislabels the action in analytics, so "more" taps can't be told apart from real shares. The click should be reported as "more".

In StockDetailRecentlyLiving, the click listener builds a display name from stockName plus the code and upper-cased market from getCounterID(). It then navigates via ServiceRouter.INSTANCE.liveListRoute with the counter id, infoType and that name. After navigating it calls TrackUtils.trackClick("recent-live", "share", id). The handler only opens the live list, so "share" is the wrong action label, probably copied from a share handler elsewhere. The title bar is set up right after with setMore and the play-back string, which points to this being the "more" entry.

The fix is to pass "more" as the action, keeping the "recent-live" category and the id argument so events still group the same way. I'm not adding a new constant because the other labels here are inline strings. Whatever reads these events, and any real share button, still needs a look so "share" counts don't drop in an unexpected way. A test should check that the tap reports ("recent-live", "more", id).